The project's shared async state type now uses the opposite naming: Success marks a load that is still running and Loading marks one that has finished. The monitors view model still assumes the old meaning, so its refresh logic is inverted. It can skip refreshes it should run, report the refresh spinner backwards, and misjudge empty monitor-data responses. The view model should keep its current behaviour under the new naming. That means no overlapping refreshes, cached monitors shown while the network call runs, and empty results counted as failures.

Right now `refreshAllMonitors` refuses to start when `monitorsResource` is `AsyncState.Loading`. It sets `refreshState` to `Loading(null)` and publishes the cached `dao.getAllMonitors()` rows as `Loading(dbMonitors)`. At the end it sets `refreshState` to `Success(null)`. `refreshMonitorData` follows the same pattern, and it turns a `Success` whose `result` is null or empty into a `Failure`. All of this assumes Loading means in progress. Under the new convention, Success is the in-progress state and Loading is the finished one. Left as it is, the guard would block a refresh after a completed load, and the spinner state would end up saying "running".

I'm swapping the constructor and the type checks, not touching the state type itself. The rest of the app has apparently already adopted the new meaning, and other screens probably rely on it, though that needs a look. Every place here that means "in progress" becomes `Success` and every place that means "done" becomes `Loading`. That covers the overlap guard, the initial and final `refreshState` values, the cached-rows publication, and the empty-result check in `refreshMonitorData`. I'll rewrite the comments so a reader isn't misled by the names, because the inversion is surprising. `Failure` is untouched. So is the block that keeps the current list on a failed, null or empty result, since it doesn't depend on the two renamed states.

Tests should pin down four things. A second `refreshAllMonitors` call while `monitorsResource` holds the in-progress state must not launch another request. `refreshState` must go in-progress and then finished. Cached rows must appear with the in-progress state before the network result. And `refreshMonitorData` must report `Failure` for a finished response with an empty `result`.